Several test classes each copy the same setup before opening the main screen. They reset the database helper, wait for the app's start to fill the business-area table for city "10", then launch MainActivity. The copies should be gathered into one shared helper, so the startup wait lives in one place and the tests stay consistent.

Today HouseListTest's setUp clears HomeDBHelper's mInstance. It then builds a CountryBusinessDao on the Robolectric application and polls with Screens.waitFor until getALLBusinessData("10") returns 4 entries. Only then does it call Screens.launch(MainActivity.class, new Intent()). SearchTest repeats this block exactly. PublishSecondTest and PublishRentTest run the same wait without launching the main screen. Every copy depends on the same assumption: the app's start fills the city tables, with business areas coming last. That assumption belongs in one place.

I'll have the shared Tabs.main() handle opening the main screen. HouseListTest and SearchTest then just assign mMain = Tabs.main(). Their CountryBusinessDao import becomes unused, and so does RuntimeEnvironment in SearchTest. PublishRentTest gets its screen through Tabs.publish, so its city assertion moves after that call. I still need to check that Tabs.main() really does the wait, probably inside Tabs. If the wait is dropped, the tests could open the screen before the areas are loaded and fail only now and then. The existing list and search tests already cover this, so they should keep passing unchanged.